The QR code analyzer is written against short, meaningless CameraX names (m0_2.a_2, l0_2, m1_2, methods a and b), so it is hard to read and breaks whenever those names shift. It should use CameraX's real analyzer interface and method names, with scanning behaviour unchanged.

Right now QrCodeAnalyzer implements m0_2.a_2. Its a() returns l0_2.a(this) for the default size. Its b(m1_2) hands every frame to QrCodeScanner.analyzeFrame together with the scanner it was built with. Those unclear names only line up with the library by chance. I want the class to implement ImageAnalysis.Analyzer, override getDefaultTargetResolution by calling the interface's default through ImageAnalysis.Analyzer.super, and turn b into analyze(ImageProxy). Delegating to super keeps the fallback resolution the same and avoids hard-coding a Size. The frame path does not change.

QrCodeScanner needs a companion analyzeFrame marked @JvmStatic so this Java class can call it as a static method. It forwards to processImage. The same cleanup also reaches barcode rawValue and the BluetoothService beacon calls. A test should feed a frame through analyze and check that processImage gets it. It should also check that the default resolution matches the interface default.